The infographic detail screen currently borrows the news (Kabar) detail screen's image-loading callback to manage its loading spinner, which ties the two screens together. The infographic full-image viewer should handle this on its own. The spinner must disappear whether the image loads or fails, and the logo fallback must still appear in the zoomable view when loading fails.

Right now the Glide request in InfografisDetailFragment passes pbLoading into KabarDetailImageListener, a listener that belongs to the Kabar detail screen. Whatever that class does, the infographic viewer depends on another screen's helper. Any change made there for news articles would quietly alter how this screen's spinner and error image behave. All this screen needs is to hide pbLoading once Glide finishes, in either direction. I could widen the Kabar listener into a shared utility, but that still couples the two screens for a couple of lines of logic. So I'm writing an anonymous RequestListener<Drawable> right here, which brings in the imports for Drawable, DataSource, GlideException, RequestListener and Target.

Both onLoadFailed and onResourceReady set pbLoading to GONE and return false. Returning false matters. It lets Glide still put the decoded image, or the error drawable logo_syvoria, into ivFullImage. Returning true would leave the PhotoView stuck on the placeholder. The overrides have to match the nullability in this Glide version's signatures exactly: a nullable GlideException and model on failure, and a nullable target on success. Because the request uses Glide.with(this), it is tied to the fragment's lifecycle, so late callbacks after teardown are probably not a concern, though that is worth a look. I still need to check whether KabarDetailImageListener has other callers before anyone considers removing it. A test should pin down that the spinner is gone after a successful load and after a failed one, and that a failed load shows the logo in the PhotoView.